The order-receive fragment registers a broadcast receiver for "action_order_refresh" on the application context and never unregisters it. Each time the fragment's view is recreated, another receiver piles up and outlives the fragment, leaking it and firing refreshes on dead views. The receiver should be released when the fragment's view goes away.

Right now the fragment builds mBroadcastReceiver, adds "action_order_refresh" to an IntentFilter, and registers it through getActivity().getApplicationContext(). The comment there even says the receiver is tied to the application's lifetime. Since the application context lives forever, the receiver and everything it captures, including the fragment, stay reachable. Nothing ever calls unregisterReceiver, so repeated view creation stacks up receivers that all react to the same broadcast.

I'll override onDestroyView and unregister there, against the same application context, before calling super. That pairs with registration in the view-setup path; onDestroy would be too late when the view is torn down while the fragment survives. I null-check the field and then clear it so a second teardown cannot unregister twice and throw. getActivity() should still be attached at onDestroyView. I'll also fix the comment. A test should confirm the broadcast no longer reaches the fragment after its view is destroyed, and that recreating the view leaves only one live receiver.